A span's containing layout box is reached through several differently named accessors: getLayoutBox in the line breaker, and getOwnerBox, getLayoutOwner and getLayoutParent elsewhere. Readers cannot tell whether these mean the same thing, which makes the line-breaking and layout code hard to follow and easy to get wrong. All of these places should use one consistent accessor for a span's parent container.

Today the line breaker asks a span for its box through getLayoutBox in three places. The first is when handing the current node's box to HyphenSplitter.splitLine. The second is when skipping spans that already belong to this.line until a node of type 10754 turns up. The third is when deciding whether to call refreshLayout on the current node after adding the tab's previous sibling. Other layout code reaches what is probably the same box through getOwnerBox, getLayoutOwner or getLayoutParent. Span2 itself already uses getParentContainer, for example when it calls addSpan on its box. So getParentContainer is the natural single name, rather than inventing another one or keeping getLayoutBox.

In this file I switch the three call sites to getParentContainer. I keep the casts to LayoutBox, the identity comparison with this.line and the null check exactly as they are. Related accessor renames elsewhere, such as the head and tail and first and last span setters, need a careful look so that behaviour does not quietly change. Tests should show that line breaking, hyphen splitting and tab handling give the same layout as before.